On the coupon selection screen, tapping a row that is shown disabled still selects that coupon for the order. This happens for coupons that are not active or belong to another company. A tap on a disabled row should do nothing, so orders cannot end up with a coupon that does not apply to them.

In SelectCouponView.events(), every emission from coupons.loadSubject becomes a RouteEditEvent with CouponAction.SELECT_COUPON carrying the row's coupon. Each Row already carries a usable flag, and that flag is what renders the row disabled when it is not an active coupon of the order's company. The tap path never consults it, though. The disabled look is therefore only cosmetic, and downstream handling receives a selection it should never see.

I'll filter the stream on ((Row) row).usable before the map, and update the class comment to say that only a usable row's tap sends SELECT_COUPON. Filtering here keeps the rule in one spot, next to the existing merge with the back/EXIT stream, which stays untouched. That beats checking usability in whoever consumes SELECT_COUPON, which would probably mean another look-up of company and active state. A test should push a usable and a non-usable Row through loadSubject and assert that exactly one SELECT_COUPON event comes out, carrying the usable coupon. It should also check that the back tap still yields EXIT.